WebView remote debugging is currently switched on in every build of the app, including the ones shipped to users. It should be available only in debuggable builds, so that release installs no longer expose their web content to a desktop inspector.

Right now the application's startup block calls WebView.setWebContentsDebuggingEnabled(true) without any condition, next to the scheme handler registration and the channel lookup. That means every WebView in the process can be inspected over a USB debugging connection, whatever the build type. I want the setting to follow whether the build is debuggable.

I could use BuildConfig.DEBUG, but that constant belongs to whichever module generates it and can be wrong if the release configuration is tuned. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reflects the flag the installed package actually carries, and it needs nothing beyond one import. The call still runs at the same point before any WebView is created. A test should check that a debuggable build keeps inspection on and a release build turns it off. Other places that might enable WebView debugging probably need a look too.